When a countdown view is swapped into the container while the container's window is already visible, the new countdown never starts ticking. It stays frozen until the window's visibility changes again. Replacing the countdown text while on screen should make the new timer run straight away.

Right now the method that installs mCountDownText removes all children, adds the countdown's view with a wrap-content FrameLayout.LayoutParams and mCountDownTxtGravity, and deliberately leaves starting to the window-visibility callback. That works when the view is set up before the window is shown. It fails when the countdown is replaced afterwards, because no further visibility transition arrives, so start() is never called on the new instance. The fix is to check getWindowVisibility() right after addView and call mCountDownText.start() if it equals View.VISIBLE. I prefer this over faking a visibility callback or forcing a re-layout. The visibility callback stays the single path for the not-yet-visible case, and the comment about who starts the timer needs updating to match.

One edge case: if the callback can also fire after this install while the window is visible, start() might run twice. I should probably check that CountDownText.start() tolerates that. A test should install a countdown on a visible window and confirm it ticks. It should also install one on an invisible window and confirm it starts only when the window becomes visible.